Two tests check that a port is free again once a listener stops. They do this by binding a plain ServerSocket without address reuse, which can fail while the old connection lingers in TIME_WAIT, making the tests flaky. The check should bind the port the same way the program's listeners do, and both tests should share it.

Today CommandLineApplicationTest and TagCollectionWizardTest each open and close a ServerSocket on the port to show it has been released. One binds to the loopback address and the other binds to 127.0.0.1 by name, with a backlog of 1. Neither sets SO_REUSEADDR. After a listener has served a connection, the port can stay in TIME_WAIT, so a bind without reuse may be refused even though nothing is listening. That is a false failure. The listeners in the program probably set reuse-address, so the test should bind the same way. Then the check fails only when something still holds the port.

I'll put a single static helper in TestSupport. It creates an unbound ServerSocket, calls setReuseAddress(true) before bind, and binds to InetAddress.getLoopbackAddress() on the port. try-with-resources closes the socket. A bind failure propagates as an exception and fails the test. Both tests then call the helper, and their InetAddress and ServerSocket imports go away.